The GME Pay screens exchange view-model events as bare integers such as 138, 131, 132, 133, 137 and -1. Nothing ties the sender's number to the receiver's check, so the two sides can silently drift apart. Events should be referred to by shared, meaningful names.

Right now GmePayCouponsViewModel.selectCouponItem sets selectCouponItem and then posts Event(138). FragmentGmePayBox's observer matches 138 in a when branch: it calls activityIdHandled and opens the barcode screen. The coupon and recharge flows use other bare numbers in the same way (131, 132, 133, 137), and several activities close themselves on -1. Only a comment explains what each number means. If someone edits one side and misses the other, the compiler says nothing and the branch simply stops firing. Named constants in the base package, imported on both the sending and the receiving side, fix this for every pair at once, and they read better than comments.

The values should stay the same, so that any other observers still comparing against literals keep working. Those observers still need a look. A test should check that selectCouponItem posts SELECT_GME_PAY_COUPON_ITEM after the selected item is set, and that the fragment reacts to it.